The draw-and-guess player seat view no longer builds against the shared multi-game seat view and its listener. It still overrides hooks and uses a listener callback and offline label under names the shared code seems to have dropped. It also reads a "ready already reported" flag that it never declares. The view should build again and keep working as before: report a player's ready state to the listener once per switch to status 6, and show the offline label only while the status is 6.

Today DrawGuessUserView overrides bindViews, getLayoutResId, getStatusResId and getOfflineResId with @Override. It calls listener.onUserReady and toggles offlineView. The sibling WhoSpyUserView now calls listener.onUserCleared and toggles offlineText, which suggests the base class and listener were renamed. If so, each stale @Override is a compile error, and so are the old callback and field. I will rename the hooks to findViews, getAvatarLayoutId, getReadyDrawableId and getOfflineStyleId, keeping their bodies. I still need to check those names against the base class. The callback becomes onUserCleared and the view becomes offlineText.

The update method also assigns and reads clickLocked, but the class never declares it. WhoSpyUserView handles its own edge-trigger state with a private boolean. I will do the same here and declare clickLocked as a private boolean field. Making it a local would break the point of it, because it must keep its value between updates. Its default of false means the first update with status 6 fires the callback. Later updates that stay at 6 do not fire it. A status other than 6 re-arms it.

Other views or activities that still use the old names probably need the same renames, so I will search the project for them. A test should check four things. Repeated updates at status 6 produce one onUserCleared call. Going 6 → other → 6 produces a second call. A null listener is skipped without error. offlineText should be VISIBLE exactly at status 6 and INVISIBLE otherwise.